When an engine state is reset, stale requirement and progress values are left behind, and the HUD keeps showing leftover elements until something else refreshes it. The dice indicators in the HUD can also stay visible when they should not. After a reset, the HUD should reflect a clean state straight away, with dice indicators hidden unless they are asked for.

The reset routine currently sets altIndex, primaryIndex and lastIndex to -1, but it leaves requirements and progress alone and never redraws the HUD. So old values linger and the display shows the previous state. I'll set all three requirement slots and both progress slots to -1. Then I'll call the full drive overload with every flag false, using e.owner.playerState, so the HUD is rebuilt right away. I'm not waiting for a later caller to do that. In drive, sprites 141 to 145 are probably the dice indicators, and nothing switches them off today. I'll deactivate them whenever dice is false.

The short drive(count, ps) overload used to pass dice=false. Keeping that would now hide the dice on every ordinary refresh, so I'll have it pass true and keep the old behaviour for existing callers. Only the reset path passes false. A test should check that after a reset, requirements and progress are -1 and sprites 141–145 are inactive. It should also check that drive(count, ps) leaves them as they were.